Two things go wrong in the tournament match list. Tapping a match's result button greys out that row, but the grey stays on the recycled row view, so after scrolling, unrelated matches show up already greyed. The result and schedule popups are also not reliably placed in the window of the list the user tapped. They should appear centred over the screen the user is on. Each row should show its normal background when it is bound, and only the tapped row should be greyed. Both problems make the match list look broken and confusing.

Right now the result button's click listener in `Adapter_Match_Section` calls `showResult` and then sets `lnr_bg_match` to `#DFDFDE`. `onBindViewHolder` sets the texts, reassigns the listeners and never touches that background again. The comment beside the colour call already admits the problem: once a holder is reused for another match, the grey comes with it. Both `showResult` and `showSchedule` centre the popup with `showAtLocation(layouts, ...)`. That `layouts` view is probably not something in the activity's window. It may be the popup's own inflated content, or a reference that is stale or unrelated. `showAtLocation` takes its window token from the view it is given, so it needs a view that is attached to the window the user sees.

For the background, I could reset it in bind with a hard-coded colour. But the row layout's real background may be a drawable resource and not a flat colour, and setting it to null would drop it entirely. My plan is to capture the original background in the `ViewHolder` constructor, right after `lnr_bg_match` is found. I store its `Drawable.ConstantState`, not the `Drawable` instance, and bind restores it with `newDrawable()`. That gives each row a fresh drawable, so no mutable state is shared between holders. I use `setBackgroundDrawable` because `setBackground` needs a newer API level, and the old call still works. If the layout has no background, the stored state is null and bind sets null, which matches the starting state. The click listener still applies the grey after that restore, so a tapped row keeps its highlight until it is rebound. I'll rewrite the comment to describe this.

For the popup anchor, the cleanest fix would be to pass the clicked view into `showResult` and `showSchedule`. Those methods may be called from other places, though, so I'd rather keep their signatures. I'll add an adapter field, `popupAnchor`. Each click listener sets it to the `view` it receives, just before calling the show method. `showAtLocation` then uses that anchor, so the popup goes into the window holding the tapped button, whichever row it is in. The field is written only from click handlers on the UI thread, so two taps can't race.

One edge case still needs a look. If anything else in the project calls `showResult` or `showSchedule` before a click has happened, `popupAnchor` will be null and `showAtLocation` will fail. I need to check the call sites. If there are others, they must set the anchor too, or the methods need a fallback. The anchor also holds a reference to one row's button after the popup closes. That matters little, since the adapter already holds the context.

Nothing else in the file needs to change. The final copies of the row maps and the rest of the popup setup stay as they are. The new `Drawable` import is the only other change.

A test should bind a row, tap its result button and check that the row is grey. It should then rebind the same holder to a different position and check that the background is the layout's original drawable again, not the grey. A second test should tap each button and confirm that the popup shows without a window-token failure, centred in the activity window. Rows whose layout has no background should still bind correctly with a null background.